After saving on the edit contact information screen, the form stays open, and nothing tells the user that the new phone number or e-mail address went through. Once a save succeeds, the screen should close and show the success screen, using the account holder's or the dependent's wording as the personal-info edit screen does. If validation fails, for example on a bad e-mail address, the form should stay open.

Right now `selectedPerson` is a plain MutableLiveData that `bindPerson` sets to the person the form is opened with. The screen's observer rebinds the form only when a different person instance arrives. So the screen learns nothing about a finished save. I want the LiveData to mean "the save is done". To do that I'll make it a MediatorLiveData fed by `uiState`. When the state becomes `UIState.SAVED`, it publishes the refreshed person, looked up by `personId` in `application.family?.parsed()` using `getPersonByReferenceGuid`.

I also need to stop setting it from `bindPerson`, or the observer would fire when the form opens. The observer then becomes simple: on any emission it finishes the activity and starts the success intent. It picks the employee or dependent strings based on the person the form was opened with, since the looked-up value could be null.

The test should cover two things. First, an invalid e-mail marks the field invalid and the activity is not finishing. Second, a valid save finishes the activity, the next started activity carries the `personal_details_saved` subtitle, and the server keeps the new values.